The audio playback layout can crash with a null pointer when it updates progress and no progress bar is attached. This happens on the timer tick, when the play length is set, and when playback completes. It also leaks native media player resources when playback starts again after a previous player has stopped. Playback should work without a progress bar, and restarting should not pile up unreleased players.

Right now the update runnable calls mProgressBar.setProgress with no check. The play-time setter calls setMax whenever playTimeMs is positive. The completion listener also sets the bar to mPlayTimeMs after stopPlay. Any of these throws if mProgressBar is null, which probably happens when the layout is inflated without that view or before it is wired up. Also, when mMediaPlayer exists but is not playing, the start path simply assigns a new MediaPlayer. The old instance is never released, so its native resources leak.

I will guard each progress-bar access with a null check and leave the rest of each path alone. In particular, mNowPassTimeMs is still set to mPlayTimeMs on completion, so the timing state stays right even with no bar. I could build a dummy bar instead, but per-call guards are smaller and keep the null case explicit. Before creating the new player I release the old one only when it is non-null. That branch is only entered when the old player is not playing, so I don't need a separate stop. I still need to check that stopPlay doesn't already release it, because calling isPlaying on a released player throws IllegalStateException. Tests should cover a layout with no progress bar running through start, tick and completion, and a repeated start that releases the earlier player.